The sort-order callback that lives outside the search filter view model needs to set the filter's sort order directly. Today it reaches for `searchCondition` and `sortOrder`, which the view model does not have, so it does not compile. The view model's real state (filter options, keyword, category sort order, repository, disposables) is private and cannot be reached from elsewhere in the module. Collaborators in the same module should be able to read and update that state.

`SearchFilterViewModel` keeps its mutable state private. That state is `filterState` (a `MutableLiveData2<QueryOptions>`), `keyword`, `categoryFilter` (defaulting to `ProductSortOrder.c`), the injected `repository` and the `CompositeDisposable`. Outside code sees only the read-only `...Live` views. The callback dispatcher that handles a sort selection needs to write the new order into both the query options and the observed category sort order before the refresh runs. It is currently written against names that don't exist, `searchCondition` and `sortOrder`. The real fields are `filterState` and `categoryFilter`.

I'm widening these members from private to internal rather than adding setter methods. The fragment is already moving the same way with its views and `viewModel`, and internal keeps them out of reach of other modules. The public `...Live` views stay as they are. I'll point the dispatcher at `filterState.value.order` and `categoryFilter.value`. That mutates the current `QueryOptions` in place, so whether `filterState` observers get notified probably still needs a look. A test should pin down two things: after a sort selection, both `filterStateLive.value.order` and `categoryFilterLive.value` hold the selected order, and both are set before the refresh.